The premium service row is built on a home-grown binding-item base class instead of Groupie's standard view-binding item. It should move to the Groupie base so it works with Groupie list adapters, while looking and behaving exactly as it does now.

Today the premium service item extends the in-house items.BindingItem and implements its three hooks. createBinding wraps the view with PremiumServiceItemBinding.bind, getLayoutId returns R.layout.premium_service_item, and bindItem fills in the row. That row code styles backgrounds, icons, text, dividers and margins by service type. Groupie's BindableItem has the same shape under other names: initializeViewBinding, getLayout and bind(viewBinding, position). So the move is mostly renaming the overrides, and the body of the bind method can stay as it is. I import BindableItem under the alias BindingItem so the class header and its generic argument can stay as they are. A full rename would touch more lines for no gain. Breaking the bind parameter across two lines is only formatting and still compiles.

Other work probably follows. The Groupie view-binding dependency has to be available in the build. Any other subclasses of items.BindingItem likely need the same renames. Code that currently hosts these items probably needs to add them to a Groupie adapter instead, and that needs checking. Groupie also has a bind overload with payloads that falls back to the two-argument bind, so partial updates should still reach my code. A test should check that each service type renders the same styling as before, and that onContactSupport still fires with the right position and service.